In the room management screen, the helper that counts devices in a room keeps a typed local list only to call its size. That local variable is the only reason the DeviceInfo import exists. I want this tidied so the method returns the count directly and the unused import goes away, with the same behaviour.

Right now getDevCntInRoom stores the result of StorageHelper.devQueryByRoom(roomId) in a List<DeviceInfo> and then returns its size. Nothing else in the method uses that variable, and in this class DeviceInfo is probably needed only for that declaration. Once I call size() on the query result directly, the import of DeviceInfo should become unused and can go. I still need to search the rest of the file for any other DeviceInfo reference before I delete the import.

The comment notes that the method queries storage on every call and that getView calls it for every row it binds. Caching the counts would be the larger fix, but I'm leaving it out to keep this change purely cosmetic. The query and the size call stay the same, so if devQueryByRoom could return null it would throw exactly as it does now. No test change is needed, and a compile check is enough.